A docking view titlebar cannot be built with actions. Passing a non-null action array to the constructor fails, so the only working path is to pass null and add actions one by one. Any action other than the built-in minimize, maximize, float and close actions also gets no button and breaks. The titlebar should take an action array at construction, show every action as a button (custom ones as plain buttons with their own icon), and let setActions(null) clear the buttons.

Today setActions creates the dockingButtons map only when it receives null. A non-null array on the first call therefore reaches removeActions, and then addAction, with no map, and that call fails. The constructor also calls setActions before updateUI. The buttons come from dockingButtonFactory, which the UI probably supplies, so building them that early is likely wrong as well. In addAction the instanceof chain covers only the four default action kinds. Any other action leaves button null, which throws as soon as a model is set or the button is added. I will create the map whenever it is still null, independent of the argument. That way the old buttons are always removed through the current map. A null array then only means "no actions", and the loop guards against it. In the constructor, setActions moves to after updateUI, so the UI is installed before any button is built. For unknown actions I add an else branch that makes a plain DockingButton(action), which shows the action's own icon. I prefer that to skipping the action or requiring callers to subclass a default action.

A test should build a titlebar from a DefaultCloseAction plus a plain AbstractAction labelled "?". It should expect four children (the label, the glue and two buttons), with the fourth a DockingButton whose text is "?". Taking a JYDockingView's titlebar with its four default buttons, the test should expect six children, then after setActions(null) two children and an empty getActions().